EditorJobsTest and ToolsScreenTest each keep their own copy of the loop that waits for the view model's finished result. The two copies are identical and could drift apart. The tests should share a single way of waiting for a finished result, so any fix applies to both.

Today each test class defines a private result() that repeats up to 150 times. Each round calls compose.waitForIdle(), returns vm.result.value if it is set and is not ExportStateLoading, and otherwise sleeps 100 ms. When the rounds run out it fails with "no result". The two copies match line for line, so a change to the timeout or the loading check would have to be made twice. I'll move the loop into one ComposeTestRule extension, finishedResult(vm: PdfViewModel), in the shared test helper file next to HomeApp. Each class keeps result() as a one-line delegate, so callers such as success() and save() stay the same.

The extension takes PdfViewModel. ToolsScreenTest imports PdfViewModel2, so I should check that its vm is a PdfViewModel before I rely on the shared helper there. After the move I can drop the ExportStateLoading import in EditorJobsTest and the OperationResult import in ToolsScreenTest. ToolsScreenTest keeps ExportStateLoading, probably because other code in it still uses it. Behaviour should not change, so the existing tests passing is the check.